The routine that ages the four shared model caches still reaches them through their old holder classes and old method name, so it no longer lines up with where the caches now live. It should age the same four caches as before, and its parameters should be documented.

Today setAll passes arg1 and arg0 to update on CacheRegistry.largeCache, ModelStore.modelCache, BufferStore.bufferPool and PoolStore.pool. The last store always gets false instead of arg1. It also bumps registerCount after the first call and wraps any RuntimeException with the "lc.H(...)" tag. The caches have probably been moved to other holders. I plan to point the four calls at ModeController2.largeCache, ModelState.modelCache, HuffmanCodec.bufferPool and Projectile.pool, and to use their flushEntries method. I keep the order, the counter increment, the hard-coded false on the pool and the error wrapping as they are.

I am not redesigning the method, so its behaviour stays the same. I will add a short comment: arg0 is the age limit, and a true arg1 skips the first three caches. Before I word that comment, I need to check which caches ByteCodec.releaseAll clears and what value DigestUtil.refreshAll passes. A test should confirm that the pool still receives false when arg1 is true, and that registerCount still goes up once per call.